The night-mode characteristic handler in the device class gives the five values it decodes names for a sunrise/sunset schedule: hours, minutes and a ramp length. The device actually sends camera-motion settings: shutter, steps, interval, distance and direction. The LED on/off value is also named as if it were a red colour channel. These misleading names make the BLE protocol handling hard to follow and easy to misuse. The names should describe what each value really is, with no change in behaviour.

When the night-mode characteristic UUID matches and the payload has at least 10 bytes, the handler decodes five 16-bit little-endian values. Each one is the low byte masked with 0xFF, ORed with the high byte shifted left by 8 and masked to 0xFFFF. It passes them in order to the NightMode constructor and calls listener.onNightModeRead. The decoding is correct. Only the local names (sunriseHour, sunriseMin, sunsetHour, sunsetMin, rampLengthMin) are wrong for this protocol. So I am renaming them to shutter, steps, interval, distance and direction, keeping the byte offsets and the order of constructor arguments exactly as they are. In the LED on/off branch I rename red to isLedOn. That value is still the raw data[0] stored in a short. Renaming the whole NightMode type would be a larger, riskier change, so I am leaving it for now. Its fields and getters probably also carry the old names and still need a look.

To keep the vocabulary consistent, the listener implementations rename bleTrekMachine to bleTrekDevice and batteries to batteryLevel, and rename the second parameter of otaUpdateHandler to commandCode. The payload bounds check of 10 bytes does not change, and any bytes beyond it are still ignored. A test should feed a known 10-byte array and check that the resulting NightMode holds the five decoded values in the same positions as before. It should include at least one high byte with the top bit set, so the masking stays covered.